Several Robolectric screen test classes each carry their own private helpers for reading the latest toast's message, reading a view's text, typing into a field and cutting the network. The copies have drifted. Some return an empty string when no toast has been shown, some return null, and some throw. Some return a CharSequence and others a String. One casts to EditText and another to TextView. I want one shared, consistent set of these helpers that every test class uses. That way the tests read the same everywhere, and a change to the toast view only has to be handled once.

In this shop test class there are two local statics. The first, toastText(), returns "" when ShadowToast.getLatestToast() is null and otherwise reads the TextView with id R.id.toast_msg inside the toast's view. The second, text(activity, id), returns a raw CharSequence, which is why the caller does text(order, R.id.mosv_title_tv).toString(). Other test classes hold near-identical copies under different names: toast() in the membership test, lastToast() in the documents and upkeep tests and in AccountScreens. The copies differ in their no-toast behaviour. The membership and documents versions throw a NullPointerException, the upkeep one returns null, and this one returns "". That drift is the real problem, and it will only get worse with each new test class.

Screens is already the common place tests use for waitUntil, open and nextStarted. So I'm moving lastToast, waitForToast, text, type and offline there as public statics and importing them statically. Keeping them in AccountScreens would only serve its own package, and it is package-private in any case. For the no-toast case I'm choosing null, as the upkeep copy did, rather than "". No assertion here compares a toast to "", and "x".equals(null) inside waitUntil is still simply false, so the polling for "手机号码格式不正确" behaves the same as before. The new text returns a String. The existing .toString() on the title is now redundant but harmless, so I can leave it. Once the helpers move, the unused imports for TextView, ShadowToast and shadowOf go away.

The other test classes need the same treatment: delete their local copies, add the static imports, and rename toast() calls to lastToast(). I also need to drop imports they no longer use, such as ConnectivityManager, Context, EditText and Toast. The existing tests themselves pin down the behaviour. The order screen should still show "手机号不能为空" on an empty save, keep waiting for the format error on "12345", and end with "预定成功" once the activity finishes.